The marker interface that keeps classes intact through ProGuard is called ShaderMarker, though it is applied to payment fragments, book info, world and entity classes that have nothing to do with shaders. It should carry a name that says what it is for, so its use stays clear.

Right now AlipayPaymentLoginFragment extends PaymentLoginFragment and implements ShaderMarker from com.obmebex.gdx.proguard. Its only member is an onCreateView override that returns the parent's view. The interface adds no behaviour. It only tags the class, and the keep rules probably match on it. Fragments are recreated by class name, so this one must keep its name in a minified build. The shader-specific name hides that purpose. I will rename the interface to Keepable and switch every implementer at the same time, including BookInfo, Shader, JadeItem, BaseContentPane, JadeWorld and the payment fragments.

I considered keeping ShaderMarker as a deprecated alias, but two marker names would split the keep rules, and no class should stay on the old one. The ProGuard configuration that names the marker still needs a look; if it keeps pointing at ShaderMarker, tagged classes will no longer be preserved. This fragment's class comment also still mentions ShaderMarker and needs a look. A check should confirm that a release build still contains AlipayPaymentLoginFragment under its own name and that the fragment can be restored after process death.